Processing a license update event after startup fails. The update path reuses the Guice binder captured during configure, but a binder cannot be used once configure has returned. The error is caught and logged, so the application keeps running. By then, though, the old license manager has already been destroyed, and the replacement is never recorded as the current one. A license update should instead leave a freshly built, working license manager in place for later lookups and destruction, with no error in the log. Startup binding and interception should behave as they do today.

Right now configure stores binder() in an instance field, and the LicenseUpdateEvent subscriber passes that stored binder back into bindLicenseManager. That method destroys the previous manager, builds a PLM, calls fig.configure(plm), and then calls binder.bind before it assigns licenseManager. Once configure has returned, that bind call throws. The subscriber's catch logs the error, but licenseManager still points at the instance that was just destroyed. So the failure is both noisy and leaves the wrong state behind.

Reusing the binder cannot be made to work, so I'm dropping the field. During configure I pass binder() directly, and from the update subscriber I pass null. Inside bindLicenseManager, I move the licenseManager assignment ahead of any binder use and return early when the binder is null, which skips the bind and the interceptor setup. The startup path does the same work as before, only in a slightly different order. Building a child injector or a fresh injector on each update would be far heavier, and this module has no handle for either. I'm rewriting the javadoc and the configure comment to say that updates replace the manager without a binder. One thing still needs a look: the injector's LicenseManager binding and the LicenseRestrictionChecker made at startup probably still reference the first PLM after an update. Code that holds those should be checked, because that instance has been destroyed by then.

A test should create the injector, post a LicenseUpdateEvent on the bus, and then assert three things: nothing is logged at error level, getLicenseManager returns a new instance distinct from the startup one, and the earlier instance has been destroyed. A second update should destroy the first replacement in the same way. The event bus is a shared singleton, so tests may need to reset it between runs to keep subscribers from piling up.